The conversation list fragments are still typed to the old DelegateAdapter. Subclasses now want to build their lists on the shared BaseListAdapter, whose row groups and linkers pick each row's binder. The base conversation fragment must hold and expose that adapter type so those subclasses compile and work.

BaseConversationFragment keeps a public adapter field and a getConversationAdapter() accessor, and both are typed as DelegateAdapter. Subclasses like MessagesConversationListFragment assign to that field. They are moving from an anonymous DelegateAdapter that overrides delegateFor to a plain BaseListAdapter. There, a BinderGroup registered for ChatSession carries the conversation and video-history binders, and a linker chooses between them. Assigning a BaseListAdapter to a field declared as DelegateAdapter will not compile, so the base type has to change along with them. BaseItemDelegate is also being retyped to BaseListAdapter, and its setAdapter is being made public.

I could have kept DelegateAdapter and wrapped the new adapter, but that leaves two adapter models side by side. The simpler change is to retype the field and getter to BaseListAdapter and import it from the adapter package instead of app.adapter. Every caller of getConversationAdapter() probably still needs a check, in case it relies on DelegateAdapter-only methods such as addDelegate. A test should confirm that the history row binds through VideoHistoryItem and that every other ChatSession binds through ConversationItem.